In the COMMAND_OUT branch of RoomMessageDispatcher, the local holding the current room is named `room1`. The numeric suffix suggests a second room exists and makes the block harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now the COMMAND_OUT case builds a RoomUserMessage and fetches the room from RoomMicController.getInstance().getRoom() into `room1`. If that room is non-null and its music string is non-empty, the code parses the music as JSON so it can compare the stored "userId". The "1" suffix carries no meaning, and I suspect it is left over from an earlier name clash in the switch. I'll rename it to `room` in its declaration, the null/empty check and the JSONObject construction.

Before doing that I still need to confirm that no other `room` variable is declared in an enclosing or sibling scope of this switch, because a clash there would fail to compile. All later uses of `room1` in this case have to change as well. No test should need to change, since the logic is identical: music stops for the recorded user, and the message is posted even when the room is missing, the music is empty, or the JSON is malformed. Existing tests for those paths should keep passing.